The API wrapper classes are moving off the generic getInstance() accessor. Each now exposes its Retrofit-style service through a named accessor: InvoiceEmailApi.getInvoiceEmailService(), InvoiceApi2.getInvoiceService() and FamilyApi.getService(). The email details screen still calls getInstance() on InvoiceEmailApi and InvoiceApi2, so it falls out of step with the rest of the app and will break once the old accessor goes. Its delete, mark-read and invoice-lookup calls must keep working unchanged through the new accessors.

In the email details activity, four network calls start from a getInstance() accessor. Two delete flows call InvoiceEmailApi.getInstance().deleteEmails, one with DeleteEmailObserver and one with DeleteEmailConfirmObserver. Marking an email read calls markEmailRead on the same object. Loading the linked invoices calls InvoiceApi2.getInstance().getInvoicesById. The family screens are moving to FamilyApi.getService() at the same time, so the direction is clear: callers go through an explicit service accessor instead of a generic singleton getter.

The fix here is to switch each call site to InvoiceEmailApi.getInvoiceEmailService() and InvoiceApi2.getInvoiceService(). Everything after the accessor stays as it is. The request objects, the transformers (ioToMainTransformer for the email calls, loginResultTransformer for the invoice lookup) and the observers are untouched, so the behaviour should be the same. I could keep getInstance() as a deprecated alias. I'd rather move every caller, because leaving two entry points invites drift. I still need to check that the new accessors return an object with the same method signatures for deleteEmails, markEmailRead and getInvoicesById. If they don't, the change won't compile. I should also search the project for any other getInstance() callers on these two classes.

For testing, the thing to confirm is that each flow still sends the same request and reaches the same observer. Deleting from the list path and from the confirm path should each route to its own observer. Opening an email should still mark it read. The attached invoices should still load, including deleted ones, since WithDelete is true.